The price filter panel's clear button does nothing when tapped, so users cannot reset their price selection from it. Also, after a filter is deselected from elsewhere, the view can still act as if a custom price were being entered. Clearing should work, and anti-election should leave the custom-price state reset.

In initView the layout is inflated and listView, confirmButton, priceLayout and the unit view are looked up, and only the confirm button gets this view as its click listener. The clearButton field is probably already declared and handled in onClick, but it is never found from R.id.button_clear and never given a listener, so the field stays null and tapping the button is a no-op. I'll look it up next to the confirm button and register the same View.OnClickListener rather than adding a separate anonymous listener, so all button handling stays in one onClick. I still need to check that onClick actually has a branch for the clear button's id.

Separately, dealAntiElection calls resetAllStatus and then re-matches the anti items against priceItemAdapter, but isTouchCustomizePrice stays whatever it was, so a user who had touched the min/max fields keeps the custom-price mode after deselection. I set it to false right after resetAllStatus. Tests should cover that tapping clear resets the selection, and that dealAntiElection leaves isTouchCustomizePrice false.